Several adapters and activities carry misspelled identifiers. The worst is the public method setEnableFisrtDivider, which toggles the first-row divider around the login bar. There are also the private helper addDeteleItem and a local list called deteleItems. These typos make the code harder to search and read, and they spread into callers. Every spelling should be corrected across the project without changing how anything behaves.

MyCommentActivity calls adapter.setEnableFisrtDivider in four places. It passes false when the login bar is shown and when the dialog closes. It passes true on onLoginSuccess and when the bar's onClose fires. MyCommentAdapter holds the flag isEnableFisrtDivider and reads it for position 0 to show or hide divide1. MyQuestionAdapter has the same flag and a setter that calls notifyDataSetChanged. CollectionAdapter has an empty setter with the same misspelling. Because the method is public and shared, I can't fix the spelling in just one file. The adapters and every caller have to move to setEnableFirstDivider together, or the build breaks.

I'm renaming rather than adding a correctly spelled alias. An alias would leave both names around, and these are internal classes with no outside users. While I'm in these files I'll also fix addDeteleItem to addDeleteItem, deteleItems to deleteItems in CollectionActivity.delete, and getAskEvaluateSetp2FilePath to getAskEvaluateStep2FilePath, which probably lives in FileUtils and needs its definition renamed too. Other callers still need a search. There is no behaviour to test beyond compiling. A quick check should confirm that the first divider still hides while the login bar is visible and comes back after login succeeds or the bar closes.